When a deserialized media model with a file path and a signed media URL comes through our caching Gson adapter, its signed URL is probably never cached, so later lookups by file path miss and the URL is fetched again. Those models should have their signed URL cached like teacher materials.

CachingTypeAdapter reads a value through its delegate and then runs an instanceof chain. The TeacherMaterial branch and the branch after it both call ApiClient.INSTANCE.cacheSignedUrl with getFilePath() and getMediaUrl(). That later branch tests for unnamed.MediaItem. This is probably not the type the adapter actually receives. The media item used elsewhere, for example in DescendingComparator's casts, is the nested MediaPickerSheet.MediaItem, a different class. The model that carries the file path and media URL through deserialization is probably CachedModel. So the check most likely never matches, and those URLs are never cached.

The fix is to test and cast against CachedModel and keep the same cacheSignedUrl call. I don't want a new shared interface for this, because the chain already handles each concrete type on its own. One thing to confirm is that CachedModel really exposes getFilePath and getMediaUrl. If TeacherMaterial turns out to be a subtype of CachedModel, the earlier branch still catches it, and the result is the same. I still need to look for other uses of unnamed.MediaItem across the project. In the same vein, DescendingComparator is moving to Kotlin's ComparisonsKt.compareValues.

A test should deserialize JSON into a CachedModel and assert that the cache holds its media URL under its file path. It should also check that TeacherMaterial and MessageRecord handling are unaffected.